If the user switches between the phone tab and the password tab on the login screen while a fast login request is still running, the success handling uses whatever tab is selected when the response arrives, not the tab the login was started from. This can lead to the wrong password being saved and the wrong login mode being remembered for the next start. The login should be handled consistently according to the tab that was active when the user pressed login.

Right now the login flow in the presenter calls userApi.fastLogin with mView.isPhoneTabSelected(), but resolvePassword and the saveLoginRes call in the success path query mView.isPhoneTabSelected() again when the callback runs. The existing comment even says so. Between the request and the response the user can change tabs, so resolvePassword may return the typed pwd when the server-issued password was needed (or the reverse). saveLoginRes may also store the wrong login type, which LoginActivity probably reads back on the next start. The request and its result then disagree about which mode was used.

I plan to read the tab once, when login starts, store it in a presenter field, and use that field everywhere the result is processed. I could instead pass the boolean into resolvePassword and into the callback by capturing a final local. That would work too. But resolvePassword is a separate private method reached from the success path, and a field keeps its signature unchanged. Only one login runs at a time behind showLoading, so a single field is probably enough. If two logins could overlap, the later one would overwrite the flag, and that is worth a quick check. I also need to update the stale comment.

A test should start a login with the phone tab selected, switch the view to the other tab before the callback fires, and then check two things. The saved password should be the one from body.getPassword(), and saveLoginRes should receive the phone-tab flag. The mirror case, starting on the password tab, should keep the typed pwd.